When an item has no evaluations, the detail page shows a "no evaluation" guide. If that path runs a second time, for example on a refresh or rebind, the page crashes. The guide should appear and update its content correctly however many times the path is taken.

In the no-evaluation branch, the code looks up noEvaluateGideViewStub from mRootView only if it is not already cached. It then always calls inflate() on it and wraps the result in a new NoEvaluateSection. A ViewStub can be inflated only once. The stub reference is kept and reused, so the second time through, inflate() is called on a stub that has already been inflated, and that throws. The existing comment already says as much. This likely happens whenever the evaluation data is bound again for an item with no evaluations.

I will create noEvaluateGuideView only when it is still null. After that, I reuse it and call bindNodeBundle(mItemDetail), so each pass picks up fresh data. Looking the inflated view up by id would also work, but keeping the section object is simpler and keeps its state. I should check that nothing else nulls out noEvaluateGuideView while the stub stays cached, because that would bring back the crash. A test should drive this branch twice and confirm there is no exception and the second bind shows the new item detail.